If a splash ad is closed or fails and a new one is then shown into the same container, the new splash never becomes visible. Instead the overlay built during init stays on the window behind it. A later splash should show normally and leave no stale overlay behind.

Right now init builds an overlay and adds it to the activity's decor view, then keeps it in mAdContainer. showAd just reassigns mAdContainer to the caller's container and calls loadAdAndShow, so the overlay is orphaned on the decor view. The callbacks on close or failure hide whatever mAdContainer points to, and that is the caller's container. A second splash shown into that same container inherits the hidden state, so the user sees nothing.

In showAd I remove the init overlay from the decor view before swapping the reference. Then I set the caller's container to VISIBLE before loading, and I leave the close and failure paths alone. Resetting visibility at the point of showing covers every earlier path that hid the container.

The test should show, close via Skip, then init and show a fresh instance into the same container. It checks the event order ready, show, close, ready, show. It also checks that the container holds one child and is VISIBLE.